Function-key handlers return bare integer error codes, such as 127 from RequestKey when its PGM is zero. These magic numbers are hard to read and easy to get wrong. The handlers should return the shared named error constants instead, and behaviour should stay exactly the same.

In RequestKey.ExecuteKey the lite-app check returns 851 first. Next, a zero PGMData returns the literal 127, and this happens before the guidance box is created and before SetNextRegStatus(WAITTBL) runs. The same pattern of bare numbers appears across the function keys, for example 11, 45, 6, 47 and 109, while ErrorNo already carries named constants for these codes. I am making every key refer to ErrorNo so readers can tell what each code means. In this file that means importing ErrorNo and returning ErrorNo.ERR_REQUEST for the zero-PGM case.

The one firm requirement is that ERR_REQUEST equals 127. I still need to confirm that in ErrorNo, because a mismatch would silently change which message is shown. I leave 851 as it is for now. I have not confirmed a matching constant for it, and I do not want to guess. A test should check that a zero PGM still yields 127 and leaves the register status unchanged.